Several login and dialog screens need the same small view chores: inflating a lazily-loaded layout placeholder when present, taking clicks with the usual double-tap throttle under a click method of their own, and showing HTML text whose links, when tapped, report the link address to the app. Today taps open the default handler instead. The shared widget utilities should offer these so screens stop duplicating code.

The shared utility class has nothing for these cases today. SafeClickListener is moving to an onSafeClick method with toListener, and the older ViewClickListener is going away. So I am adding a thin abstract subclass whose onSafeClick just forwards to an abstract onThrottledClick. That keeps one throttle implementation rather than a second copy. For stubs, a helper inflates the view if it is an android.view.ViewStub and otherwise returns it as is, so a null or an already-inflated view passes straight through. The Activity parameter is unused for now.

For HTML, plain Html.fromHtml with LinkMovementMethod would let each URLSpan open the link itself. Instead I copy the result into a SpannableStringBuilder and swap every URLSpan for a ClickableSpan over the same start, end and flags. That span calls a one-method callback with the original span's getURL(), and a null callback makes taps do nothing. LinkMovementMethod still has to be set, or the spans never get clicks. FROM_HTML_MODE_LEGACY needs API 24, so the project's minimum SDK still needs a look. Tests should check that tapping each link returns its own URL, that no URLSpan is left, that link-free text is unchanged, that a non-stub or null view comes back as is, and that a quick second tap is throttled like SafeClickListener.